Several test classes each build the same goods-less store (id 3) by hand, field by field, and the copies have already drifted: one uses credit "0" and another "3". The shared test base should provide this setup once, so the tests stay consistent and short. Small assertion idioms like comparing against null should also read more plainly.

In FavoritesTest, the stores-tab scenario creates a Shop.Store with id "3", name "新店", avatar "store_3.png" and credit "0", then adds it to Shop.data().stores. BrowseListTest does nearly the same for "新开灯具小店" but with credit "3". Only the name really matters to each test. What FavoritesTest checks is the "0 件" commodity count and the toast "该店铺还没有商品上架". I expect neither to depend on the credit value, so I'll move this into a static helper on AppTest that takes the name and fixes the rest, including credit "3". I should still confirm that the favorites row doesn't render the credit anywhere the test reads.

FavoritesTest also adds the store's id "3" to buyer().favorite_stores. That line stays tied to the helper's hardcoded id, and the helper's doc comment says so. I'll also swap assertEquals(null, …) for assertNull on the started-activity check, which means importing assertNull. The test itself should keep pinning the same behaviour: a favourite store with no goods shows a zero count, refuses to open, and leaves no next started activity.